Shared app helper routines currently live on a class named RajaReserveTicket$ReserveTicketResponse. The name suggests a train ticket reservation response, which misleads anyone reading callers such as the app update dialog. The helpers should sit under a name that says what they are, with unchanged behaviour.

The update dialog's no-arguments path builds its version string by calling RajaReserveTicket$ReserveTicketResponse.write on PassengerType.IconCompatParcelizer(). Other callers use the same class for general chores: device name, notification id and the advertising id field in DeviceInfoModel, number formatting in the merchant score adapters, opening a URL with a title, token registration in the messaging service, and showing login errors. None of this is about reserving a ticket, so the class name hides its purpose. I am renaming the class itself rather than adding a second wrapper class. A wrapper would leave two names for one set of helpers.

This is a pure rename. Every import and qualified call moves to AppHelpers with the same member names and arguments. A reference left behind in code breaks the build, but one in reflection or a string lookup would not, so I still need to search the rest of the project for stray uses, including reflection or string lookups. A test should check that the version string and DeviceInfoModel fields come out the same as before.